Several bean classes, BannerBean among them, each declare their own private localData flag with an identical isLocalData() getter and the same comment about whether the web page shows favourite/like bars. This duplication is easy to let drift. The flag and getter should be defined once and shared across these beans.

Right now BannerBean implements SlideshowBean and carries a private localData boolean plus isLocalData(). The same pair, with the same comment, is copied into HotEventBean, MessageBean, ArticlesBean and HealthNewsBean. None of them has a setter, so the flag stays false unless something like Gson fills it. The project already has BaseBean in com.torlato.HealthBase.bean, which implements Serializable. I'm moving localData and isLocalData() there and having BannerBean extend BaseBean while still implementing SlideshowBean. The other beans get the same treatment. I prefer this over putting the flag on the SlideshowBean interface, because the non-slideshow beans need it too, and an interface can't hold the field.

Callers of isLocalData() keep working, since the method is inherited with the same signature. The beans now become Serializable through BaseBean, so their fields should probably be checked for serializability. Gson should still fill a superclass private field by name, but that needs confirming. A test should check that isLocalData() still defaults to false and that parsing JSON with localData sets it on a BannerBean.